The login screen's view setup in LoginActivity still casts every findViewById result to its concrete type, such as (TextView), (EditText), (ImageView), (LinearLayout) and (AppCompatCheckBox). With the generic findViewById signature these casts are redundant. They clutter initView, and the IDE and lint flag each one as a redundant cast. That noise hides warnings that matter. The wanted outcome is for the login screen's view lookups to read cleanly with no redundant-cast warnings. The screen's appearance and behaviour must stay exactly the same. The same tidy-up is wanted across the other activities and adapters.

In initView, LoginActivity looks up the three labelled rows (layout_site, layout_account, layout_pwd). Inside each row it finds the tv_title label, the et_content field and the btn_action button. It also finds the agreement checkbox, the agreement text, the verify-code layout with its field and image, and the tv_login button. Every lookup that is stored in a variable goes through an explicit cast. The two unstored btn_action lookups are only there to call setVisibility(View.INVISIBLE), so they use the plain View and need nothing. Nothing is wrong at runtime. The casts are leftovers from when findViewById returned View. Now it is declared as returning a type parameter bounded by View, so the target type of the assignment is inferred.

The fix is to drop the casts and let inference do the work. Another option is to silence the lint warning, but that keeps the noise. Moving to view binding is far more than this tidy-up needs. The chained form needs care. The inner findViewById(R.id.layout_site) is only a receiver, so it infers View. Then View.findViewById on that result infers TextView, EditText or ImageView from the declared field or local. This relies on View.findViewById being generic too, which it should be on the SDK level that already gives the Activity method that signature. I should confirm the compileSdk once instead of assuming. The fields etSite, edNumber, edPsd, agreementBox, layoutVerify, etVerifyCode and ivVerify keep their declared types, and those types drive the inference.

Behaviour should not change. The compiler still inserts a checkcast at each assignment, so a layout id bound to the wrong widget type still fails with ClassCastException when initView runs. The failure point is effectively the same as before. The lambda on login and the LinkMovementMethod setup for tvAgreement are left alone. The same pattern shows up elsewhere, for example in GroupActivity, AddCommentActivity, UploadAdapter's ViewHolder, PictureExternalPreviewActivity and DetailsActivity. In those files other casts also become redundant, so I handle them together. Where removing a cast leaves an import unused, I remove the import as well.

For verification, the project must compile cleanly, and lint should no longer report redundant casts in initView. A quick launch of the login screen should check four things: the three titles read 站点：, 账号： and 密码：, the site row shows the scan icon, the account and password action buttons are invisible, and tapping the agreement links and tv_login still works.